The map screen's host activity is being renamed, but the track detail bottom sheet still imports and casts its host to the old class name, so it no longer compiles. Every place where this fragment reaches into the host (legend colour, hiding a track, the cache-at-zoom menu item) needs to refer to the activity by its new name, with exactly the same behaviour as before. The sibling sheets, the map status fragment and the navigation drawer share the same dependency and need the same treatment.

TrackDetailFragment assumes its host is the tile map activity in three places. When track info loads, it reads the location overlay through overlayManager() to set mapLegendView.lineColor and invalidate it. The hide button casts the activity, calls hideTracks on the location overlay and redraws the mapView. Menu item 9 calls canUseCurrentLayer() and then builds an Intent to CacheMapSpecifyZoomActivity from the mapView's tiled layer. All of these are hard casts to TileMapActivity, and that class is now called MapActivity, so the import and the casts have to follow the new name.

I keep this to a pure rename: the same unchecked casts, the same null-safe calls on the overlay manager, and the same conditions. Turning the casts into safe casts or an interface would be a behaviour change I don't want mixed into this work. It stays a separate question, because a sheet hosted by any other activity still throws on the cast, exactly as before. The comment above the hide button still names the old class, so I should check whether it is worth updating.

The same cast appears in RouteDetailFragment, RouteInfoFragment, MapStatusFragment, BaseBottomSheetFragment and NavigationDrawerFragment, including the companion helpers' parameter types and the `is` checks used before tracking calls. All of them need the new name. The manifest and any remaining references probably need a look too. The main check is that the project compiles. Beyond that, a test should open the track sheet inside the map activity and confirm that the legend colour is set, that hiding a track removes it and redraws the map, and that the zoom-cache action still launches when a usable tiled layer exists.